The Robolectric tests repeat the same boilerplate in many files: idling the main looper, walking a view tree to collect views or texts, and finding and starting the manifest's launcher activity. The tab indicator test is one example. It declares six lateinit fields, fills them in a setup method, and writes out the looper call and a recursive title walk by hand. Each copy is a place to drift or to make mistakes. I want these tests to use common helpers, and to become shorter and easier to read, while still checking exactly the same behaviour as today.

Today TabIndicatorAdapterTest has a private Pages adapter class and six lateinit fields: activity, pager, home, video, homeStrip and videoStrip. A @Before method builds all of them, sets a vertical LinearLayout as the content view and idles the looper through shadowOf(Looper.getMainLooper()).idle(). A recursive titles() function walks the strip and collects every TextView whose id is R.id.title_text. One test calls a color() helper for the three colour resources, and two tests map titles to strings inline. None of this is specific to tab indicators. The sibling tests do the same looper idling and tree walking. BrowserActivityTest and LaunchApp also each repeat the launcher-intent lookup. That duplication is why I want the test-support helpers in com.app.server to carry idle(), views() and launch(), with this file relying on them.

Since JUnit creates a fresh instance of the test class for every test method, I can turn the lateinit fields into plain vals with initializers and an init block. That runs once per test, just as @Before does, so each test still gets its own activity, pager, adapters and strips. The initializers depend on one another, so their order matters. activity must come before pager, pager before the two adapters, and the adapters before strip(home) and strip(video). The init block that sets the content view has to come after all of them. I also need to be sure that under RobolectricTestRunner the instance is constructed inside the sandbox, after the application exists. I believe it is, but I will confirm it, because Robolectric.setupActivity in a field initializer depends on it. The anonymous PagerAdapter can live directly inside pager's apply block, so the separate Pages class goes away.

For titles() I want views(strip) filtered by id and cast to TextView. The old walk also tested the root itself. If views() includes the root, the behaviour matches exactly. If it does not, nothing changes here either, because the root is a MagicIndicator and never has the title_text id. What matters more is that views() returns views in depth-first child order. The tests index titles by position, for example titles(videoStrip)[2] and titles(...)[0], and compare ordered lists of colours and texts. I will check that the helper walks children from index 0 up and comes back in pre-order.

The small cleanups are local. A texts() helper replaces the repeated map to strings. The three colours can be resolved with a single map over the resource ids followed by destructuring. Using ViewGroup.LayoutParams.MATCH_PARENT instead of the LinearLayout-qualified constant gives the same value. In rednumRebuildsBothStripsAndSearchNumOnlyHome, the before and after title views can be held as two-element lists, but the assertions stay identical. After "rednum" both first titles are new objects. After "searchNum" only the home strip's first title changes and the video strip's stays the same.

Other files change with this one. BrowserActivityTest drops its own launch(), idle() and texts() and uses the shared launch(). LaunchApp swaps its manual StandInServer start for StandInRule plus launch(). BrowserHomeFragmentTest gives up its preference-clearing @Before. That reset of SharedPreferencesUtils probably has to move into StandInRule, and I still need to check that. Most imports collapse to wildcards.

The tests themselves should pin down the same facts as now. The initial titles are a, b and c, with the first checked and the rest in each adapter's own normal colour (text_777 for home, tab_normal_color for video). Clicking the third video title moves the pager to item 2 and moves the checked colour in both strips. The event rebuilds follow the rules above. refreshData(listOf("x", "y")) replaces the titles. Because the assertions keep their meaning, a pass after the refactor shows that the shared helpers behave like the inline code they replace.